When I tap the plus button on an item inside a medicine box several times, each tap should add one more unit to the cart. Two taps should send two separate "+1" changes, not just one. Identical consecutive events are easy to drop by accident, because the same value arrives twice in a row, and then the cart quietly shows fewer units than the user chose. Nothing in the health tools tests currently checks that repeated taps on a box item all get through. I want that behaviour pinned down so it cannot regress unnoticed.

The box screen's item rows come from `BoxItemsSection`. Each row has a number picker whose plus button produces a quantity change, and the section exposes these through `quantityChangeClicks()` as a flow that the cart side collects. Every tap produces the same event shape, a change of 1 for the same item. If that flow is probably backed by something that conflates or deduplicates equal values, such as a state holder or a distinct filter somewhere in the chain, the second tap would vanish. I still need to look at how the section emits. Whatever it does today, the guarantee I care about is that two taps mean two emissions.

I'll test this through the real view path, not by poking the flow directly. A direct emission would skip the click listener wiring, and that wiring is where a dropped or rebound listener would show up. So `HealthToolsTest` gets a new test. It creates a box with `BoxViewModel`, adds an `AddBoxItem` to it, and inflates `item_item_box` under a `ContextThemeWrapper` with `R.style.AppTheme`, because the picker layout probably needs theme attributes from Robolectric's application. Then it creates the view holder from the section and binds it to the single item from `box(id).items()`.

The collector runs on a `CoroutineScope(Dispatchers.Main.immediate)` with `onEach`/`launchIn`, so each emission is recorded synchronously on the main thread the click happens on. After each `performClick` on `numberPicker.pickerPlus`, I wait with `awaitMain` until the recorded count matches the number of taps so far. This keeps the main looper turning if anything in between is posted, and it fails clearly instead of racing. I cancel the scope afterwards so the collector does not leak into later tests.

The assertion is `listOf(1, 1)`. It checks both that exactly two events arrived and that each is a single-unit increment, so a merged "+2" or a dropped second tap both fail. No production code should need to change for this test. If it fails, the emission path in the section is where to look.